After the Bluetooth connect dialog is closed, reopening it sometimes never starts a new countdown or connection attempt. This happens when the previous countdown thread had already finished. Reopening the dialog should always start a fresh countdown. The countdown loop should also end reliably and never run past zero.

Right now the dismiss path interrupts the countdown thread and sets `thread` to null only inside the `isAlive()` branch. If the thread has already run to completion, the field keeps its stale reference. The null check in show() then treats the dialog as still having a thread and never starts a new one, so the dialog reopens dead. The fix is to clear `thread` unconditionally after the alive check, while still interrupting only a live thread. Resetting the field somewhere in show() would spread the lifecycle over two places, so I'm keeping it all in dismiss.

The run loop tests `countdown != 0`. If countdown is ever decremented past zero, or starts negative, the loop never ends. Changing the test to `countdown > 0` still runs the final attempt at zero, as the existing comment describes, and ends the loop for any non-positive value. A test should open the dialog, let the thread finish, dismiss it, reopen it, and confirm a new thread starts. It should also check that a loop started with a non-positive countdown exits.